The client API classes are inconsistent. Some methods name their auth list `localVarAuthNames`, while others, such as those in SubjectsAniApi, use `localVariableAuthNames`. A few files also use import aliases or fully qualified model names. The generated client should read uniformly so it is easier to review and maintain.

In PeerFilterRuleAniApi the request method builds `localVarAuthNames = listOf("auth-jwt")` and passes it as `authNames`. Next to it sit `localVariableBody` and `localVariableRequest`, and SubjectsAniApi already uses `localVariableAuthNames`. The odd one out is the `localVar` prefix. I am renaming it to `localVariableAuthNames` and updating the `authNames =` argument. Behaviour stays the same: the list still holds "auth-jwt", and `requiresAuthentication = true` still matches it, as the comment asks.

The same rename is needed in ScheduleAniApi and EpisodesAniApi. While I'm there I'm dropping the `AutoSkipRules as AniAutoSkipRules` and `AniSubjectCollectionType as AniCollectionType` aliases and the fully qualified model types in AniRelatedCharacter and AniLoginResponse. Unaliased names are easier to grep. Dropping an alias only compiles if nothing else in those files still refers to it, so the compile is what verifies this. No new test is needed; the existing request tests should pass unchanged.